The static field FlowGame.currentLevel actually holds the grid size of the group being played, not a level number. The name misleads anyone reading the code that selects boards, saves scores or tunes effects. It should be renamed to say what it means, and every reader and writer of it, including the play-level test, should agree.

FlowGame documents currentLevel as the "grid size of the group being played". It sits next to currentBoardIndex, the index inside that group. Both PackSelectScreen and TimedLevelsScreen set currentLevel from the size part of a button message. It is then passed wherever a size is expected: classicLevels.getBoard, loadRandomBoard, getTimedBest and saveTimedBest, saveScore, getScoreStatus, and the spark-count thresholds in GameBoard. Calling it a "level" invites confusion with the LEVEL label and with board indices. Renaming it to currentSize matches the doc comment and the local variable size already used in hasNextClassicBoard.

This is a pure rename with no change in behavior, so every reference has to move at once or the build breaks. That includes the PlayLevelTest check that after NEXT BOARD the game has moved on to size 6. That test should keep asserting the same condition under the new name: size 6, the dialog and touch handler unpaused, "LEVEL 1" showing, and currentBoard being pack.getBoard(6).getLevel(0).